DiagnosticUtils builds its list of error details through an unclear helper, kotlin.collections.m_2.g, instead of Kotlin's public list builder. That makes the code hard to read and leaves it depending on an unclear internal name. Both branches should build the same details through the standard Kotlin list factory.

In DiagnosticUtils, the error-details code builds a three-element list in each branch. For a SharedPreferencesError it holds the code, the message and the details. For any other error it holds the simple class name, toString, and a "Cause: … , Stacktrace: …" string built with Log.getStackTraceString. Both branches call kotlin.collections.m_2.g, whose name is unclear and whose contract I can't rely on. What the callers want is a fixed-order read-only list, and CollectionsKt.listOf with an array argument gives exactly that while keeping element order.

I'm swapping only the call. I'm keeping the Object[] and String[] arrays and the raw List type so the elements and their order stay as they are. Any other callers of m_2.g in the project still need a look. A test should pin both branches. A SharedPreferencesError should yield [code, message, details] in that order. Any other exception should yield its simple name, toString, and the cause/stacktrace string, so the contents are unchanged.